When a device can't support a system-passcode-only vault, vault creation fails with an error called "key not found", and that is misleading. Callers should get an error that plainly says system passcode is not supported. The error code stays the same, so existing handling keeps working.

In VaultFactory.create, a device-security vault is requested either when requireActiveUnlockRequested is set or when securityProvider reports a system passcode. If isSystemPasscodeSupported is false, the code logs "Device does not support SystemPasscode only" and throws KeyNotFoundException. That name describes a missing key, not missing device capability, so anyone reading a stack trace or catching the exception is pointed the wrong way. This throw site is probably the only reason the class exists. So I'd rather rename the class than add a second exception and leave a misnamed one behind. The subclass of VaultException and getCode() returning 16 stay exactly as they are.

Renaming means every throws clause that listed KeyNotFoundException has to change. That covers VaultFactory.create and VaultManager.initVault and verifyVaultType. Any catch sites elsewhere still need a look. A test should force isSystemPasscodeSupported false with a passcode set and check that the new type is thrown with code 16.